Two problems in the new-ticket screen. On Android 6.0 and later, tapping to take a photo does nothing useful when the camera permission has not been granted. And a malformed submit reply fails with no feedback at all. The app should ask for camera access before opening the camera. It should also tell the user "提交失败" when a submit reply cannot be handled, so they know to retry.

Right now openCamera builds a MediaStore.ACTION_IMAGE_CAPTURE intent straight away, naming a temp file by the current time. It never checks whether CAMERA is granted. On M and later that can fail without the user being asked. I'll guard the start of openCamera with a Build.VERSION.SDK_INT check and checkSelfPermission, and call requestPermissions with the existing CODE_PERMISSION and return early. I still need to look at whether the permission-result callback for CODE_PERMISSION opens the camera again after a grant. If it doesn't, the user has to tap a second time. Below M, nothing changes.

In uploadsucess, blank, "{}", "[]" and "[null]" replies are skipped on purpose. A reply missing errorCode or msg throws, and the catch only prints the stack trace, so the user sees nothing. I'll keep the printStackTrace, add a short Toast with "提交失败" in the catch, and update the comment to match. A test should cover both paths: a reply without errorCode shows the toast, and a reply with "S0000" still counts as success.